The brightness-control code in MainActivity2 checks the API level against the bare numbers 23 and uses a hand-typed intent action string for the write-settings screen. This makes the intent hard to read and easy to mistype. It should use the named platform constants instead, with behaviour unchanged.

Today the code sets canWrite to true when Build.VERSION.SDK_INT is below 23. Inside the click listener it calls Settings.System.canWrite when the level is 23 or higher. If permission is missing, it opens the system settings page using the literal action "android.settings.action.MANAGE_WRITE_SETTINGS". These values are correct but opaque. Nothing says that 23 means Marshmallow, which is when runtime write-settings permission arrived. The string literal also gets no compiler check, so a typo would only show up as a failed activity start at runtime.

I'll replace 23 with Build.VERSION_CODES.M in both checks and the literal with Settings.ACTION_MANAGE_WRITE_SETTINGS. Both constants hold the same values, so the comparisons and the intent resolve the same way. The `<` and `>=` boundaries stay as they are, so level 23 still takes the canWrite query path. Nothing else should need to change. A check should confirm the settings page still opens on API 23 and above when permission is missing.